The login screen code uses vague field names such as posLayout1, posLayout2 and screenHeight2. These do not say which row of the form each layout holds. I want descriptive names throughout, including in the login button layout listener, so the code is easier to read and maintain.

Today LoginButtonLayoutListener reads fragment.posLayout1 in onGlobalLayout. It takes that layout's measured width and sizes the login button to it. Then it removes itself from the same layout's ViewTreeObserver, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. In LoginFragment, posLayout1 holds R.id.lgpos1 and posLayout2 holds R.id.lgpos2. Both are set to 80% of screen width when screenWidth is under 500. The names reveal nothing, so I am renaming the fields in LoginFragment to usernameRowLayout and passwordRowLayout. screenHeight2 becomes screenHeight there too.

This listener uses the field directly, so it has to follow the rename or it will not compile. The change is mechanical: it reads and detaches from the same view, and the button sizing and the API-level branch keep their current behaviour. I also update the comment so it names the new field. Anything else in the project that still uses the old names needs a look. The loginWithTerminal call moving from CommonUtils.getDeviceId2 to getDeviceId depends on that method existing. The clearest check is a successful build. A screen narrower than 500 should still show the login button matching the username row's width.